Users who update from the older Fendator app lose their login. The new Capacitor-based app starts without the session the old app stored, so people have to sign in again after upgrading. The app should carry the existing session over automatically on the first launch after the update, before the user notices they were logged out.

The Application class already has initializeSessionExtractor, which builds the extraction chain from the WebView data directory, the stored app info and the Capacitor config. Its own doc comment says onCreate does not call it, so nothing runs it. I'll call it first in App.onCreate, ahead of the cookie manager and Parse setup. That way the extractor exists before any activity starts. Nothing in MainActivity uses the extracted session yet. The migration needs a live Capacitor bridge, and the bridge only exists after BridgeActivity's onCreate. So I'll run FendatorSessionMigrator(bridge).performMigration right after super.onCreate, not in App, where there is no bridge.

I'll use a safe cast, application as? App, and a null-check on sessionExtractor. If the cast or extraction fails, launch goes on as before and there is simply no migration. The stale comment about super.onCreate being "called last" stops being true, so I'll reword it. While in the file, I'll change onNewIntent to call getParsePlugin as an extension on the bridge. That change only compiles if the helper now has that form, which I'll check. A test should check that a stored session reaches the bridge on first launch and that a missing extractor doesn't crash onCreate.